When the bug report call fails, the screen can wait forever. An unreadable 401 body, a timeout that runs out of retries, or a network or other failure never posts a value to the LiveData. Only a toast appears, so observers never learn the call is over. A network error also spends the retry budget, so the next report's timeouts are not retried. A 401 that carries "active" true can show its message twice, and with "error" it can log the user out twice. Every failure should end the call cleanly, with one toast and one logout.

Today in onResponse, a 401 with an error body is parsed as JSON. Any "active" key logs the user out. The "message" check then toasts again, probably repeating the toast the active branch shows when the value is true. The "error" branch also calls userLogoutDeleteAccount, so a body with both keys logs out twice. If the body can't be read, the JSONException or IOException is only printed and data gets nothing. In onFailure, the exhausted-timeout branch only toasts. The network branch and the catch-all branch set retryCount to 3 and post nothing. retryCount is a field that outlives the call, so that 3 blocks timeout retries on the next request until some response resets it.

I'll post null in both catch blocks and in each terminal failure branch, and set retryCount back to 0 there, since a failure ends the call. I won't post null for a readable 401. That path already shows toasts and logs out when "active" or "error" is present, and the sibling repositories treat it the same way. For the toast, I'll gate the "message" check with !optBoolean("active"). optBoolean returns false when the key is missing or false, so the message still shows once in those cases. For the logout, the "error" branch calls it only when "active" is absent. EntryRepository, LoginRepository and NotificationCountRepository need the same edits and matching comments. Their exact failure paths still need a look.

Tests should cover several cases. A 401 with active true and a message gives one toast and one logout. Active plus error logs out once. A malformed 401 body posts null. Exhausted timeouts post null and leave the count at 0. A SocketException followed by a timeout on a new call still retries.